The ads config parser in SGAdsProxy reads the "report SDK data" switch using the raw key string "is_report_sdkdate" typed inline. That key is a control field that probably needs to stay consistent with other code reading server control flags. It should come from the shared constants instead of a scattered literal.

Right now, while building each AdsInfo from a row, SGAdsProxy sets info.bIsReport from data.optInt("is_report_sdkdate", 0) == 1. That key is read from the top-level data object, not the row, so every AdsInfo gets the same flag. The other lookups in this loop ("weight", "clickRate", "nDayLimit") are plain per-row fields. This one is a control switch and belongs with the other control keys. If the literal is retyped elsewhere, a typo silently falls back to 0 and reporting turns off.

I'll reference a ControlConstant.IS_REPORT_SDK_DATE field and add the import next to AnalyseConstant and NetworkConstants. I still need to check that ControlConstant exists in the struct package and that its value is exactly "is_report_sdkdate". Behaviour should not change: same key, same default of 0, same == 1 test. A test should feed data with the key set to 1, and with it missing, and check bIsReport is true and false respectively.